The guide fragments override the base guide fragment's hooks under names that differ from file to file: initRecyclerView, setupGenderListener, B, clearViewCache, getLayoutResId, onShowPage. This makes the shared lifecycle hard to follow and easy to break. The hooks should use one consistent, descriptive set of names everywhere.

In this fragment, the view-setup hook is currently called initRecyclerView. It sets the guide flag and wires up recycler_view from the cached views. The cache-clearing hook is clearViewCache, which onDestroyView calls to empty viewCache4. The layout hook is getLayoutResId, which returns R.layout.layout_guide_motivates. Sibling fragments override the same base hooks under other names. GuideActivityLevelFragment and GuideMainGoalFragment use the unclear name B for view setup, and GenderSelectFragment uses setupGenderListener. So one concept carries several names.

I'm renaming to initView, clearCache and getLayoutId. Everything else here stays as it is: the call in onDestroyView still happens after super.onDestroyView and points at the renamed method. Because these are @Override methods, BaseGuideFragment has to declare the new names in the same change. So do the other guide fragments, including GuidePushUpLevelFragment and GenderSelectFragment, and any callers in files I haven't checked yet. Otherwise the @Override annotations fail to compile. A test should confirm each fragment still inflates its layout and clears its cache on destroy.